The stat comparison bar and its data model use home/away naming: `home`/`away` values on `StatComparisonItem`, and `homeColor`/`awayColor` on a `layoutStyle` parameter. That ties a general comparison widget to football fixtures. I want neutral naming so the component can compare any two values. Call sites such as the team stats screen and its preview must keep working.

Today `TeamStatsScreen` passes `BurnleyStatsBarLayout` a `layoutStyle` built from `defaultStatBarLayoutStyle().copy(homeColor = ..., awayColor = ...)`. The preview builds `StatComparisonItem`s with named `home` and `away` arguments. The bar itself only draws two quantities side by side in two colours, so the match vocabulary in its API is the real problem. It probably gets in the way of reusing the bar for non-fixture comparisons, such as player against player.

The plan is to rename across the whole API rather than add aliases. The model fields become `value1`/`value2`, the style fields become `barStartColor`/`barEndColor`, and the parameter becomes `style`. Keeping both names would leave the confusion in place. Because callers use named arguments, each rename breaks every call site at compile time, which makes the sweep easy to verify. I still need to check the component, the style data class and every other `StatComparisonItem` producer, such as mappers or other previews. Order is the edge case: `value1` must stay the home side and `barStartColor` the home colour, or bars will flip. A test should confirm the first value draws in the start colour on the expected side.